In JobUtils, the crew-counting methods keep the current user's uuid from settings in a local variable named `otherUser`. The name says the opposite of what the variable holds. A comment has to warn readers that the name is misleading, and the name makes the "don't count the current user" logic easy to misread. Rename it in both counting methods so the name matches its meaning. Behaviour should not change.

Two methods in JobUtils follow the same pattern. Each gets `Settings` from `FAApplication.getSettings()`, stores `settings.getUserUuid()` in a local called `otherUser`, and walks `crewMemberArrayList`. For each crew member it increments `count` only when `user.getUuid()` is not equal to that value. So the variable holds the logged-in user's id, and the loop counts everyone except that user. The name `otherUser` gets this backwards, and a comment inside the first method, just above the declaration ("Despite the name..."), is there only to explain the mismatch. I'm renaming the local to `currentUserId` in both methods, in the declaration and in the `Intrinsics.areEqual` comparison.

A wider refactor, such as merging the two near-identical loops, would be a separate change with its own risks. A plain rename keeps this one easy to review. The local is method-scoped, so nothing outside these methods is affected. The explanatory comment becomes outdated and should probably be reworded or dropped. Behaviour stays the same, so existing tests of the counts should still pass. A useful test would put the current user's uuid in the crew list and check that this member is left out of the count while all other members are counted.